When two users work in the PA200 import screen at once, one user's paging leaks into the other's. After someone else pages to page 2, my import can list the wrong page. Each user's import should list that user's own page, starting from page 1.

The controller is a plain Spring @Controller, so it is a singleton shared by every request. It probably keeps per-user paging state, such as the current page, in instance fields. When another user's GET with p=2 runs, it changes that shared state. My later import POST then reports that user's page as currentPage instead of my own page 1. The fix I'm choosing is to add @Scope("session") so each HTTP session gets its own controller instance. Moving every field into the session or the model by hand would touch more code. It would also be easy to get wrong across the parent AbstractMTLRAMController, which probably holds state too.

I still need to check that session scope works with how the dispatcher builds the beans. It might need a proxy or a scoped-proxy setting, and the servlet context has to support session scope. The test should use two separate logged-in sessions. The first one pages to p=2. The second one then imports with effective dates set. The test should assert that the second session's model has currentPage equal to 1.